The layout binding classes, including the birthday picker binding, mark nullness with the project's own `annotation.NeverNull` and `annotation.MaybeNull`. Lint, Kotlin callers and the IDE don't recognise these, so the contracts go unchecked. A null `parent` passed to `inflate` and the non-null fields and return values look like platform types to them. The bindings should use the standard AndroidX nullness annotations instead, so that tooling and Kotlin interop honour the documented contracts. The annotations should keep the same meaning: everything currently never-null stays non-null, and `parent` stays nullable.

Right now every field of ViewPickBirthdayCustomerBinding carries @NeverNull: the root ConstraintLayout, back, the six WheelViews, sure, timepicker and title. So do the constructor parameters, getRoot, both inflate overloads and bind. The one @MaybeNull is the parent argument of the three-argument inflate. The annotations come from a package named simply annotation. As far as I know it is a local definition, so Android lint and the Kotlin compiler probably attach no nullness meaning to it. That is the whole problem: the contracts are written down but nothing enforces or uses them.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one to one. NeverNull becomes NonNull and MaybeNull becomes Nullable. The mapping is direct, so no annotation changes meaning. In particular, parent stays nullable, which the body needs because the one-argument inflate passes null through.

I could add a second set of annotations alongside the old ones, or point the annotation package at the AndroidX types. The first doubles the noise. The second keeps a non-standard name that readers still have to look up. A plain replacement is clearer. It also matches what the sibling bindings need, since ViewPetmanagerItemBinding, ViewPetSpecialPriceItemBinding and ViewPetdetailBannerItemBinding all use the same pair. I'll convert every binding in the same pass so no file is left on the old annotations.

Behaviour does not change. The annotations only affect tooling, so inflate still inflates with attach false and bind still performs its labelled missingId lookup. The constructor's parameter-order warning about the same-typed wheels still holds. The edge case worth checking is the build setup. The androidx.annotation artifact must be on the classpath of the module these bindings live in, which probably already holds given the ConstraintLayout usage, but I'll confirm it. Once Kotlin sees real NonNull types, any Kotlin caller that treated these members as nullable may get new warnings, and those callers need a look. After every binding moves over, the old annotation package may have no users left. I'll search for remaining references before deciding whether it can go.

Import ordering matters a little. I'll keep the imports where the old ones sat so the file layout stays stable. The javadoc on bind, about throwing NullPointerException for the first missing ID and ClassCastException for a wrong root type, stays accurate because the logic is untouched.

For tests, there is no runtime behaviour to pin beyond what existing binding tests cover. Inflating and binding view_pick_birthday_customer should still return a binding whose wheels are non-null and distinct. A compile check is the most useful guard. The project should build with no remaining references to annotation.NeverNull or annotation.MaybeNull, and lint should run clean on these files.